The data-binding mapper class and the code that calls it use single-letter or unclear names: the base class `e_2` and the methods `a()`, `b(...)` and `c(...)`. Readers cannot tell what each one does without tracing the calls. The mapper and its callers should use the real data-binding names instead: a base mapper type, a dependency-collection method, and a get-binder method for a single root view and for an array of root views. Behavior must stay exactly the same. The rename matters because the code is hard to read and maintain as it stands.

Today the mapper extends `e_2` and overrides three methods with unclear names. `a()` builds a fresh two-element list holding the baseAdapters mapper and the photoview mapper, and it does so on every call. `b(View, int)` looks up the layout in `sLayoutIds` and, when the layout is mapped, checks the root view's tag. `c(View[], int)` does the same for multi-root layouts: it returns null for an empty array before reading `views[0]`. Because the names carry no meaning, the test and the adapters read as `mapper.b(...)` and `DataBindingUtil.a`, and their intent is hidden.

I'll switch the import and the superclass to `androidx.databinding.DataBinderMapper`. I'll rename `a` to `collectDependencies` and give both binder methods the name `getDataBinder`, overloading them on `View` versus `View[]`. Overloading matches the data-binding API and keeps the two call shapes easy to tell apart. The method bodies stay as they are, including the null returns for unmapped layouts and the exceptions for a missing or wrong tag. The `@Override` annotations confirm that the new names line up with the base class, so if the superclass rename is wrong the build breaks instead of silently leaving methods un-overridden.

Callers have to follow. The mapper test moves to `getDataBinder`. `BaseActivity` uses `DataBindingUtil.bindToAddedViews`, and the adapters read `DataBindingUtil.sMapper`. Other callers still need a look. The test should keep pinning the existing contract: an untagged single root throws a plain RuntimeException and not an IllegalArgumentException; a wrong tag gives "The tag for item_work is invalid. Received: layout/item_0"; an untagged first root in the array path gives "view must have a tag"; and an unmapped layout, or a multi-root call for a single-root layout, returns null.